The game example's consent step is empty. It should drive the Bacon consent wrapper the way the Unity C# side does: setup, then show the form with the user accepting it, then read the consent data. The consent test helpers can't do this today. The dialog-click helper is private, and both waiting helpers force callers to declare a checked InterruptedException that the example's methods don't carry.

In BaconWrapperTest, the callback proxy's next() pumps the main looper until a callback arrives, for at most 500 rounds. The static click() waits for a new dialog to replace the one passed in, for at most 300 rounds, and then clicks the chosen button. Both pause 10 ms per round with Thread.sleep, which is why they declare InterruptedException. I want GameExample.consent to call them directly: setup, then requestConsentFormIfRequired, then click(null, BUTTON_POSITIVE), then consentData. With null, click waits for whatever dialog appears first. That method doesn't throw, so the checked exception must go, and click must become public.

I could wrap each sleep in a try/catch, or add throws up the example's call chain. Swapping to LockSupport.parkNanos(10_000_000) is simpler: it gives the same 10 ms pause with no checked exception. parkNanos may return early, or at once if the thread is interrupted. That is harmless here because both loops re-check their condition and keep their fixed bounds, so an interrupt only uses up the rounds faster. The existing BaconWrapperTest cases should still pass unchanged. The example's run should print each of the three callbacks. I still need to check that the Proxy class is reachable from the other package.